The map-layer fields in GameMap have vague names like entryKind, entryArg, groupId, frameList and extraA. They hide what the data means: event conditions, commands, per-event state and random encounters. Give them descriptive names so the event and encounter code reads plainly. Behaviour must stay exactly the same.

GameMap reads a condition table, a command table, events built from them and random encounters, but the fields carry names that say nothing. The per-event state array, probably negative when an event is switched off, is called groupId, and triggerEvents checks that it is non-negative. The event count is groupCount, and the encounter lists are extraA and extraB. The rename touches the loader, GameScreen's checkConditions, triggerEvents and the encounter roll, and every test that reads these fields by reflection through string names.

The chapter-save test in JobsTest snapshots the scene's "objectVisible", "groupId" and "tiles". It then plays through a new game and reloads, and checks that the scene state comes back equal. Once groupId is renamed, that lookup has to use "eventStates" in both the snapshot and the comparison. Otherwise the reflective lookup either fails or compares the wrong thing. The test should keep checking that per-event state survives the save round trip. RulesTest needs the same update for the condition and command arrays.